The last mile notification shows no destination text when the car's route destination has no formatted address string, only separate street, house number and city fields. It should still show a readable address, such as "Marktplatz 1, Ingolstadt", so users know where they are continuing.

Right now the notification's content text comes straight from rhmiDataService.activeRhmiRoute?.finalDestination?.formattedString. When the car sends a destination made of separate fields and formattedString is null, the notification body is empty. The title still appears and tapping still opens route planning, but the user can't tell which destination it refers to. I'll keep formattedString as the first choice. When it's null, I'll build the text from the parts: street and houseNumber joined by a space, then joined to city with ", ". Using listOfNotNull drops missing pieces, so a missing house number gives "Marktplatz, Ingolstadt" rather than "null".

One edge case: if both street and houseNumber are null, the inner join returns an empty string, not null. That would produce a leading ", Ingolstadt", which is worth a look. The notification test should assert that EXTRA_TEXT reads "Marktplatz 1, Ingolstadt". That probably means the test's route destination needs to provide the separate fields without a formatted string.